The shop and services tests do not check whether GiftServer requests actually go out. Tapping ui_cpi_e in the shop, or requesting the offerwall, could silently stop contacting the gift server and no test would notice. The tests should assert that these requests happen.

Right now ShopTest taps through the purchase UI: back on uiback, where it checks the handleCletEvent calls, then ui_cpi_e. After that it goes straight on to hidePurchaseComponent without checking anything about the ui_cpi_e tap. I probably do not want to mock the gift server client just for this. The code seems to log under the "GiftServer" tag when it makes a request, and Robolectric's ShadowLog records those log entries. Counting them lets the test confirm the request without touching production code.

In ShopTest I import ShadowLog and assert exactly 1 GiftServer log entry right after tapping ui_cpi_e. Asserting an exact count also catches duplicate requests. ServicesTest gets the matching check after requestOfferwall, expecting 2. I still need to confirm where in that test the earlier entry comes from. That also depends on Robolectric clearing ShadowLog between tests, which I should check so the counts do not leak from one test to the next.